The callbacks in the activity for removing members from a meeting group use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the search box's text watcher, the two recycler item click listeners and the activity's own onClick. Readers cannot tell which argument is which without looking up each interface. This is especially awkward in TextWatcher, where the meaning of the third argument differs between onTextChanged and beforeTextChanged. The parameters should carry descriptive names that match their interface contracts. Behaviour must not change at all. The goal is readability and easier maintenance.

Today the anonymous TextWatcher on editSearch declares onTextChanged and beforeTextChanged with arg0 through arg3, and afterTextChanged with arg0. The memberListener and searchListener instances of IRecycleItemClickListener take arg0 as their View. The activity's onClick(View arg0) compares arg0.getId() against layoutSearchEdit and tvSearch. None of these names say anything. In TextWatcher that is a real hazard: the third argument is "before" in onTextChanged but "count" in beforeTextChanged, and the fourth is "count" in one and "after" in the other. Anyone who later adds logic there could easily mix them up.

I'll use the names the Android framework documents. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after, and afterTextChanged takes s. For the item listeners, the View becomes view; position and object already have clear names. onClick takes v, the conventional name for View.OnClickListener. Inside onClick both getId() comparisons need to use v, because that is the only place the old name is read. The TextWatcher bodies are empty apart from afterTextChanged, which reads editSearch directly rather than its parameter. The listener bodies use position, so renaming the View parameter touches nothing else. I'll still check that neither listener body refers to arg0 anywhere.

I prefer renaming only the parameters over a broader cleanup, such as using the Editable passed to afterTextChanged instead of calling editSearch.getText() again, or replacing the id comparisons with a switch. Those would be behavioural or structural edits mixed into a pure rename, and they would make review harder. Java does not carry parameter names in method signatures, so overriding and interface implementation are unaffected. No other file needs to change.

There are no edge cases in a rename beyond making sure every use is updated. A missed reference would fail to compile rather than misbehave. A test would only need to confirm behaviour is unchanged. Typing in the search box still triggers searchMember with the trimmed text. Tapping layoutSearchEdit hides it, shows layoutSearch and opens the keyboard. Tapping tvSearch still runs a search.